The shared helper that every model query uses to derive table, reference, link and id column names is reached as `AppUtils.fileHelper`. That name suggests file handling, which is misleading for what it actually does. Expose it under a name that says it produces database names, so readers of the query code understand it at a glance.

ModelRevisionFinder relies on the helper in three places. It builds the revision condition from getTableName(modelClass) plus "_ID" and R_VERSION, takes the FROM table from getRefName, and checks the id column with getIdName. All three calls go through `AppUtils.fileHelper`. These three methods only produce SQL identifiers, so the field name no longer fits. Renaming the field to `columnNamer` keeps every method name and its behaviour as it is. Splitting the naming methods out into a separate utility would also work, but it would touch far more code for no gain.

The rename has to go everywhere the field is read, or the build breaks. That includes Model (ensureRPrefix, getRevisions, element lookups), ModelQueries, ManyToManyModelFinder, ModelField and LinkFinder, plus the AppUtils declaration itself, which I still need to look at. Because behaviour should not change, the existing query tests should pass unchanged. A useful test would pin down that the revision lookup still produces the same table_ID and R_VERSION condition.